The config values in REConfig (for example the dual-edge stack settings) never seem to take effect. The cached fields stay at their defaults after the config loads or reloads. Config load events should reach the handler so the cached values match the config file.

REConfig is registered with @Mod.EventBusSubscriber on the MOD bus, and onLoad is annotated @SubscribeEvent, but it is declared package-private static. Class-level registration on Forge's event bus probably only picks up public static methods. So onLoad is probably skipped without any error, and fields like dualEdgeStacksPerLevel and dualEdgeTaken never get copied from DUALEDGE_STACKS_PER_LEVEL and DUALEDGE_TAKEN. Making the method public static is the smallest fix that keeps the existing subscriber-annotation approach. Registering the handler manually on the mod bus from the mod constructor would also work, but it would split the wiring across files for no gain. The class comment should say the method must be public as well as static, so nobody narrows it again. Any other @SubscribeEvent handlers in the project are probably worth checking for the same visibility problem. A test should load a config with non-default values and confirm the cached fields match them after the load event fires.